Java screens and players that show the "no subscription for this content" dialog, start a subscription purchase, or register a billing error listener cannot reach the access dialog helper through plain static calls. They have to go through the shared instance. We want static entry points on the helper class that Java callers can use directly, with the same behaviour as the shared instance, so call sites stay short and consistent.

Today the dialog and billing behaviour is reached through instance methods on the shared `AccessDialogHelper.instance`: `buildSubscriptionDialog`, `createSubscriptionDialog`, `subscribe`, the `errorListener` property and `isInApp`. From Java that means `AccessDialogHelper.Companion.getInstance()` on every call, and the call sites probably expect short static names like `createDialog`, `create`, `createNoSubscriptionDialog`, `attachFragment`, `showAccessDialog` and `usesSubscriptionIds`. Turning the class into an `object` would also give static access, but it would break the existing `instance` field and any Kotlin code that uses it. Updating every caller to the verbose form just spreads noise. Thin `@JvmStatic` wrappers in the companion that forward to `instance` keep a single source of state and add the static surface.

The wrappers carry no logic of their own. `create` is just an alias of `createDialog`. `attachFragment(null)` clears the listener. `showAccessDialog` passes a nullable listener and subscription straight through, so I still need to check that `subscribe` accepts nulls. `usesSubscriptionIds` reports whatever `isInApp` holds, including its default before any billing flow has run. Tests should show that each static call reaches the shared instance: the listener gets set and cleared, and the flag is reflected.